Classes across the app log through an unclear logging facade whose types are c_2 and d_2 in package f.a, created with d_2.i(...). We want every logger on standard SLF4J so logging can be configured and read with ordinary tooling. Chunk also needs its serial-number error message to build against ScanModel's current lookup method.

In Chunk the static logger is a c_2 obtained from d_2.i(Chunk.class). The same pattern repeats in many classes: MapUtils, OverlayManager, the deployment repositories, LeakCalculator, MailFetcher, ImportTask, CounterRecord and others. I'm replacing each one with an org.slf4j Logger from LoggerFactory.getLogger(...) on the same class. The field's name, visibility and static-ness stay as they are, so the call sites inside each class probably need no change. That holds only if the methods those call sites use exist with the same names on the SLF4J Logger, which still needs checking. Classes that import c_2 and d_2 should import Logger and LoggerFactory instead, and fully qualified uses become fully qualified SLF4J names. The build also needs an SLF4J API and a binding on the classpath, and I should confirm that.

In Chunk, the range check still throws a RuntimeException when the value is below 0 or above 16777215. I'm switching its message from ScanModel.fromOrdinal(model) to ScanModel.fromIndex(model). That method probably has to exist on ScanModel for this to compile. A test should cover both ends of that range, and check that an out-of-range serial still throws with the loggerType name in the message.